Paying with a price such as 0.99 sends the server an amount that is slightly off, so the WeChat H5 payment page can show and charge the wrong figure. The order amount should reach the server exactly as the game passed it, and the H5 return link should bring the player back to the game screen.

TaskCreateOrder puts the float amount straight into the JSON body. JSONObject has no float overload, so the float is widened to double, and 0.99f becomes a long binary tail near 0.99 rather than 0.99. The server then quotes that value on the H5 page. Changing the public pay signature to double would break every caller. Rounding to two decimals assumes every currency uses cents. Instead I turn the float into text with String.valueOf, which gives the shortest decimal that round-trips the float, and parse that with Double.parseDouble. The result is the double nearest that decimal, so JSON writes "0.99". Whole-number prices should be unaffected, though I want to confirm how they serialise.

The existing test pays 6 for gem60, which widens exactly and so hides the bug. I switch it to 0.99f and read the activity the SDK started. The test asserts that the page's amount query parameter is "0.99". It then checks that its returnUrl resolves to ExampleActivity and delivers that intent with newIntent, instead of the payReturn shortcut. The fake server that builds this URL, and any manifest intent filter for the return scheme, probably need a look too.